The traffic-control screens and the checkbox row adapter still cast every result of findViewById to its concrete widget type, such as Spinner, CompoundButton, ListView, ToggleButton, TextView and CheckBox. These casts are redundant and clutter the view setup code, and the adapter carries imports it needs only for them. Clear out the redundant casts so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In this fragment, onCreateView passes (Spinner) view.findViewById(...) into initHourSpinner for both the start and end time. initAlarmSwitch also casts the switch to CompoundButton before it sets the checked state and the listener. Because findViewById is generic on the project's target API, its return type is inferred from the assignment target or the parameter type. That makes each explicit cast redundant. The casts add noise and probably trigger redundant-cast warnings. I'll drop them and let the inference do the work. I won't introduce wrappers or view binding, since a plain cleanup is all that's needed.

The inferred type comes from the method signature, so initHourSpinner has to keep taking a Spinner parameter, which it does. If an ID ever points at the wrong widget type, the call still fails at runtime with a ClassCastException, the same as before. The same cleanup applies in the songs and repeat fragments and in AbstractAdapter, where the TextView and CheckBox imports become unused and go. Nothing here changes behaviour, so no new test is warranted. A build and a quick look at the traffic-control screens should confirm the spinners, switch and lists still bind correctly.